Restartable composable lambdas across the app take their changed-flags helper from an internal Compose runtime class, AnchoredGroupPath. That class name is unclear and outside our control. Route these calls through our own core UI utility so flag handling stays consistent and is insulated from runtime internals.

Today ScreenKt$$ExternalSyntheticLambda0.invoke computes its flags with AnchoredGroupPath.updateChangedFlags(this.changed | 1). It then calls UnsignedKt.Screen with the mode, flag, action, the composer cast to ComposerImpl, those flags, and the defaults mask untouched. Many sibling lambdas follow the same pattern, some with a constant such as 1 or 9. The dependency sits on a runtime class whose name says nothing about the job, so I want one project-owned entry point in core.ui.utils, Compiled.updateChangedFlags.

I keep the argument expressions exactly as they are. Bit 0 is still forced, the constants stay, and the defaults mask is still passed through, so restart behaviour should not change. Only the import and the receiver change, here and in every other caller. The Compiled helper must return the same result the runtime version gives for each input. A test should confirm that for inputs like 1, 9 and changed|1.